The wallet screen code uses terse parameter names like `l` and `b`, so a reader has to trace each call to learn what it means. I want these names to say what they hold, with no change in behaviour. That keeps the refresh and button-toggle paths easy to follow.

In the wallet fragment, `loadData` takes a `RefreshDoneListener l`. It disables the buttons, starts the refresh spinner, hides the balance and coin text, and passes `l` on to a new `EmvWalletRefreshCallback`. `setButtonsEnabled(boolean b)` applies `b` to the top-up, payment, cash and history buttons. Nothing is broken. The single-letter names just carry no meaning, so I am renaming them to `listener` and `enabled`. Both are private or package-level parameters, so callers are unaffected and the logic stays the same.

The same kind of rename belongs in the related files. In the pay fragment, `rse` becomes `balanceInfo`. In `CreateWalletCallback`, the `onResult` parameter is called `cardNumber`, which misdescribes a value the callback ignores. It becomes `status`, and the class comment is updated to match. No new test is needed. The existing behaviour should still hold: buttons disable during a refresh, and the callback receives the listener.